Some spots in the HTTP client's caching and response-reading code are more verbose than they need to be. Boolean results are compared against true, and values go into temporary locals only to be returned on the next line. Tidy these up so the code is easier to read, with no change in behaviour.

The cache check in the request path tests isCacheEnabled() == true && isCacheValid() == true. The validity check also tests cacheFile.exists() == true. Comparing a boolean to true adds nothing, so I am writing these as plain conditions. The short-circuit order stays the same: isCacheValid() is only called when caching is enabled. Two places also store a value in a local just to return it. One is the MD5 filename in the key-to-filename helper (MD5.getMD5Hash(key)). The other is the decoded response string built from the byte array. Returning the expressions directly reads better.

This is cleanup only, so I am not touching logic that looks questionable. The body is still decoded with the platform default charset, the expiry check is unchanged, and a cache hit still gives the handler a null HttpResponse. No other files need changes. Existing tests, if there are any, should pass as they are. A useful check is that a cache hit and a cache miss return the same strings as before.